The login screen's view binding, along with several other activities' bindings and their annotated fields, refers to view IDs through `R.ViewId.*`. The Android resource class exposes view IDs as `R.id.*`, so these references do not resolve and the project does not build. The login activity's buttons, checkbox, WeChat image and text, and the agreement and privacy links cannot be bound or wired to their click handler. All these references need to point at the real resource IDs, so that the app compiles and the login and order screens bind their views and respond to taps as intended.

In `LoginTActivity_ViewBinding`, the constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an ID from `R.ViewId`. It does this for `logint_btn`, `logint_phone_btn`, `flayoutt`, `wechat_img`, `wechat_text`, `logint_checkbox`, `logint_xieyi_btn` and `logint_yinsi_btn`. Android's generated resource class puts view IDs under the nested class `id`. I see nothing in the project that would define a `ViewId` nested class, so as far as I can tell none of these references compile. It is unclear how the name ended up this way. The lookups are otherwise correct: the field names, the expected view types, the error-message strings, and the debounced click listeners that call `target.OnClick(v)` are all fine. Only the class qualifier is wrong.

The fix is to change each `R.ViewId.x` to `R.id.x` and leave the member names alone. I could add a shim class named `ViewId` that mirrors `id`, but that would duplicate generated constants and drift from the layouts. Using the standard `R.id` is the right choice. The binding class has to agree with its target, so `LoginTActivity` also needs the same change. That covers its `@BindView` and `@OnClick` annotations, the `switch` cases in `OnClick`, and the `findViewById` calls for `iv_close` and `web` in the popup. Switch cases on `R.id` constants only work if they are compile-time constants, which holds in an application module. It would need another look if this code is in a library module.

The same misnaming shows up in other bindings, such as `OrdersActivity_ViewBinding` and `ChangeDelclareInfoActivity_ViewBinding`, including the `Utils.castView` calls. I should search the whole project for any remaining `R.ViewId`. A basic test is that the project compiles. After that, launching the login screen should bind every required view without an `IllegalStateException` from a missing view. Tapping the agreement and privacy buttons should open the popup with the matching page.